The music player screen no longer lines up with the helpers it calls. The ad state now exposes its app-open lock as a plain property. A song's favourite flag is read as a property. The consent manager's call takes an explicit flag. The activity-alive check is reached differently. On top of that, the song the screen is working on has to stay available across the cover pick and crop round trip. The screen should build against the current APIs, keep its existing favourite, consent and ad-lock behaviour, and keep hold of that song.

Today the player activity unlocks the app-open ad in three places, and each one calls setLockMusicPlayAppOpen(false) on MusicPlayAdsState. The first is in onCreate, after the playback check passes. The second is in the teardown that releases playerFragment and unregisters from MusicListenerManager. The third is in the path that handles the first visit when openCount is 0. The favourite handler calls song.isFavourite() twice: once for the analytics value "add" or "remove", and once to decide whether to show the loved message. The first-play consent path calls showConsentFormIfNeededDefault. The collaborators have moved to a different shape. The lock is a property, isFavourite is a property on the song model, and the consent manager's entry point is showConsentFormIfNeeded with a boolean.

Most of this is mechanical. I set lockMusicPlayAppOpen = false in each of the three places, so the unlock still happens on create, on teardown and on the first-visit path. I read song.isFavourite as a property in both spots, so the logged value and the condition keep their meaning. The loved message still needs both a favourite and a live activity, and updateFavourite still runs either way, as the comment there says. For consent I pass false as the second argument to showConsentFormIfNeeded. I still need to confirm that false matches what the old Default variant did. If it doesn't, the first-play consent form would behave differently, and I don't want that. The guard around it stays as it is: not a purchase, is_consent_policy set, and has_tracked_first_play not yet true. That last check must still run before loadContent sets the flag.

The isActivityAlive import becomes adapter.ActivityUtilsKt.isActivityAlive. That form is unusual for a Kotlin top-level function, so I need to check that it really resolves in this build. The call site isActivityAlive(this) doesn't change.

The other need is the song being edited across the cover pick. The screen launches a visual-media picker and then a crop step. Holding that song in a field of the activity risks losing it when the activity is recreated during that round trip. I'll add a sharedViewModel obtained with the androidx viewModels() delegate, backed by SharedPlayerViewModel, which has a nullable song. I considered putting the song on PlayerViewModel, which comes from Koin's viewModel(). That model holds player state, though, and a small dedicated holder keeps the cover flow separate. A ViewModel survives configuration changes but not process death, so if the process dies during the pick the song will be null. Whatever consumes it has to handle that case rather than assume it is set.

Tests should check several things. The lock must be false after create and after teardown. The favourite event must log "add" for a favourite song and "remove" otherwise. The loved message must appear only when the song is a favourite and the activity is alive, and updateFavourite must be called in every case. The consent form must be requested only under the three-part guard. The song stored in the shared model must still be there after a recreation during the pick.